In the tea selection screen, the field holding the "pieces" tea-type button is named `typeMiniBtn`, even though it is bound to `R.id.selectTeaTypePieces`. It uses the `selecttea_type_pieces` drawables and sets the selected type to "pieces". The mismatch makes the click handling and reset logic harder to follow than it should be. The name should match the button's meaning and its sibling fields. The small two-step array conversion of the tea name list could also be tidied up. Behaviour must stay exactly as it is.

Right now `SelectTea` declares three type buttons: `typeMiniBtn`, `typeLineBtn` and `typeBallBtn`. The second and third are named after what they represent. `typeMiniBtn` is not. `findView` binds it to `R.id.selectTeaTypePieces`. `setDefaultBtn` gives it `selecttea_type_pieces`. The click branch that highlights it with `selecttea_type_pieces_dark` also sets `selectedTeaType` to "pieces". Everywhere the code treats it as the pieces button. Only the field name says "mini", and why it does is unclear. A reader going through `onClick` has to map "mini" to "pieces" by hand every time.

I'll rename the field to `typePiecesBtn` so it reads alongside `typeLineBtn` and `typeBallBtn`. The rename has to reach every use. That means the declaration, the `findViewById` binding in `findView`, the listener registration in `setListener`, and the reset in `setDefaultBtn`. It also means the spinner's item-selected callback, where its text colours are copied onto the line and ball buttons to restore them. The last spots are the three click branches that set its background. The field is package-private. Probably nothing outside this class touches it, but a quick project-wide search is worth doing before I finish.

I'm only renaming the variable, not the view id or the drawables. The layout id and drawable names already say "pieces", so they are fine. Changing them would mean editing resource files for no gain. The "pieces" string passed as `selectedTeaType` also stays as it is, since whatever reads that extra relies on it.

While I'm in `onCreate`, the conversion of `teaNames` to an array goes through an extra local, `teaArray`, used only as the argument to `toArray`. I'll fold that into a single call that passes a freshly sized array. The result is the same `String[]` of the same length. The comment above it still holds. If the "teaNames" extra is missing, `teaNames` is null and the `size()` call still throws. That precondition is unchanged, and I'm not trying to deal with it here.

There are no edge cases from the rename as such. The compiler will catch any reference I miss, because the old name will no longer resolve. In the line and ball branches, the background is set to the normal drawable and then straight away to the dark one. That double call is already there, and I'm keeping this change strictly behaviour-preserving, so I won't touch it.

A test should check that behaviour is identical. Tapping the pieces button should darken it, light any disabled line or ball button, and put "pieces" into the intent. Changing the spinner should reset all three buttons to their default drawables and restore the line and ball text colours from the pieces button. The spinner should still list the same tea names, in the same order, as the incoming "teaNames" extra.